The app's root screen wiring has fallen behind the screens and the container it connects. The login, locale, capture and review screens and the capture state holder have all been updated, and the root still calls them the old way. The about sheet has its own faults: it shows a hardcoded server address instead of the configured one, and a version number where the user's organisation belongs. Share is still missing from both the live result and the stored-run review. Please bring the root wiring in line so the app builds and these screens show correct information.

Today the root composable drives everything through ad-hoc calls on the container: checkSession, signIn, setLanguage, applyLanguage, flushUploads, onResume, fetchVersionCode, readLicenseLocally, renewLicense, retryOffline and others. It also passes arguments by names the callee composables no longer use. LoginScreen now takes onSubmit, and AppLocale takes language. CaptureStateHolder takes measureQuality and saveToHistory. CaptureScreen's parameters are now onPickPhoto, onShutter, onContinue, onLogout, onShapeChange, mode, onModeSelect, saveFeedback, sendFeedback, saveConf, onSave, exportMessage, historyCount, update and viewfinder. Until the call sites match, nothing compiles, so the bulk of the work is renaming at the call sites and routing each action through the small top-level helpers that now exist for it.

I route through those helpers rather than adding more methods to AppContainer. Each one owns a single action, and several live in their own files. loadCurrentUser, for example, just calls authRepository.me(), which now returns a nullable AuthUser. AppRootSelectShape and AppRootOrganisationLoader need to move from private to internal so this file can reach them. The capture path still needs a look. The shutter's detect sequence moves into AppRootCaptureLauncher, and the picked-photo path moves into holder.capturePicked(shapePref, container, uri). Both should keep the existing behaviour, where the processing mode is read from storage at detect time. I need to confirm that in both before relying on them. Opening a history entry now reads container.localHistory.get(item.id) directly, and the existing null-run and missing-photo handling stays as it is.

The about sheet has two wrong fields. The server column is a hardcoded literal, so I read it from container.serverAddress.current() through produceState, keyed on container. It starts as an empty string until the read completes. The third column shows a version code fetched per user, when it should show the organisation. The produceState stays keyed on user.username with a null start. That way a new user resets to null and sees the dash until their organisation arrives, and AppRootOrganisationLoader fills in the value. I should also reword the comment that still talks about "the number".

LicenseGate's local read can now come back empty, so its readLocally type becomes nullable. When the read returns null, I leave the state untouched instead of assigning, and renewal still runs afterwards in the same coroutine. The spinner therefore stays up until renewal rather than being cleared to a bogus value. I make no other change to the gate's flow.

Share is new on both surfaces. ExportHandle already carries onShare, so I pass export.onShare to CaptureScreen and reviewExport.onShare to the review screen. Offline models now have two exits. The retry banner's dismiss becomes offlineModels::forget, while the offer sheet's "not now" stays on dismiss. Retry and download both go through acceptOfflineModels. I still need to check that forget is really the intended meaning for the banner. The live-capture feedback guards stay the same: with no doneRecordId, saveFeedback does nothing and sendFeedback returns UploadOutcome.Refused, as it does when container.sendFeedback returns null.

For tests, I want LicenseGate checked with a local read that returns null. It should keep showing the progress indicator until renewal arrives and then render content with the renewed state. A non-null local read should still show content before renewal. The about info should show the dash until the organisation loads, should reset when the username changes, and should show the configured server. The capture and review screens should invoke the share callback. Dismissing the offline banner should call forget, and "not now" on the offer sheet should call dismiss.